GuildMemberUtil is imported from several different packages across the app (hd, utils, app.util), and its predicates go by inconsistent names. Call sites should all use one consolidated util.GuildMemberUtil and its current predicate names, so the helpers resolve to a single implementation again.

Right now ApiServiceHelper imports GuildMemberUtil from the hd package. liveRoomExtendedByUser calls isChatUser to decide between liveRoomExtendedByChatUserId and liveRoomExtendedByUserId, passing userProfile.userId either way. The utility now lives under util, and the chat check there is isChatOnline. So I am pointing the import at util.GuildMemberUtil and switching the call to isChatOnline. The branching and arguments stay exactly as they are. I am not keeping an alias or wrapper in the old package, because the goal is one copy of this utility, not several.

Other files need the same treatment. Some still import from utils or app.util. Some use old names: isLiving becomes isLive, and toUserInfo becomes toUser. The popularity-ranks and me-tab checks are also moving to isLive and isChatOnline. I still need to confirm that isChatOnline matches what isChatUser meant here. A test should check that a user for whom isChatOnline is true goes to the chat-user-id endpoint, and that any other user goes to the user-id endpoint.